The weather API interface and its caller in Tab3Frament use cryptic short names like k.b, f_2, t and call.z for the HTTP client types. They should use the readable, standard Retrofit names, so the code is understandable and builds against the real library.

WeatherApi declares a single getWeather endpoint on "/wtr-v3/weather/all". The endpoint is marked with f_2 and each parameter with t, and the method returns k.b<XmWeatherModel>. The names are unclear, but the way Tab3Frament uses them fits Retrofit: a builder with a base URL and a converter, then create, then enqueue with a success and a failure callback. So the annotations are GET and Query, the return type is Call, and the caller needs Retrofit.Builder, GsonConverterFactory, Callback and Response. I am renaming, not redesigning. Every query key stays the same, and every argument stays a String as the javadoc says, so callers still format latitude, longitude and days themselves.

The interface and Tab3Frament have to move together. Once the return type is Call, the old k.b, z, c() and a() calls in the fragment no longer resolve. Other callers of WeatherApi or of these k.* types probably exist and still need a look. The behaviour should stay the same: isSuccessful shows the weather, while a non-success response or onFailure shows the same error toast. A test should check that the query names are unchanged and that both error paths still show the toast.